Every test class that drives the emulated MIDlet (MenuTest, SaveTest, GameTest) repeats the same startup and the same "go back to the menu before each test" code. New test classes have to copy it again, and the copies can drift apart. The wanted outcome is one shared setup, so that every test class starts the program once and begins each test on the menu.

Play is a final helper with static start, press and frames. Each of the three test classes has its own @BeforeClass that calls Play.start() and its own @Before that presses SOFT_RIGHT whenever n.c is not n.h. The copies already differ. MenuTest also asserts that n.h is n.c afterwards. GameTest folds the back-to-menu step into newGame and then presses FIRE. I want Play to be a public abstract base class that carries a @BeforeClass startMidlet and a @Before backToMenu. The tests then just extend it, and the inherited static helpers stay callable without the Play prefix.

The other option is a JUnit rule. Inheritance fits better because the helpers are already static members here. JUnit runs a superclass's @Before before the subclass's, so GameTest's newGame can drop its own check and keep only its FIRE press and its assertSame. MenuTest loses its assertSame in setup, which is a small weakening. Its tests should still show that each one starts on the menu, even after an earlier test has left it on another screen.